The recharge-tip dialog's click handler decides whether the skip label "跳过" appears in tvSkip's text by calling an unclear helper, n_2.p, imported from kotlin.text. The check should read plainly so the choice between tracking "3" and "1" is easy to follow and maintain.

When the RechargeTintDialog is dismissed and amount is non-null, the SwitchClickListener calls EventTracker.trackRechargeTipEvent with "3" if n_2.p says tvSkip's text holds "跳过", and with "1" otherwise. The helper's name says nothing, its import claims kotlin.text, and the nearby comment can only point at "the n_2.p check" instead of saying what is checked. I am reading n_2.p(a, b) as "a contains b", and that reading fits the surrounding comment and the "3"/"1" branches. Before I rely on it, I still need to look at the helper to confirm it is a plain case-sensitive substring test. If it ignores case or matches only the start of the string, a plain contains would change which value gets tracked.

The change is to call the standard String.contains on binding.tvSkip.text.toString(), drop the n_2 import, and reword the comment. A null amount still tracks nothing. Other files probably use n_2 too, and they need the same review. A test should check that text containing "跳过" tracks "3", text without it tracks "1", and a null amount tracks nothing.